Several classes use meaningless or misspelled local and parameter names, which makes the code hard to read. In the cart total loops the quantity is held in `a` or `parseInt`. `cartDelChock` takes an index called `poin`. Other places use `ss`, `aa`, `shop` and the typo `produoct`. These should get descriptive names so maintainers can follow the cart, login and order parsing logic. Behaviour must not change.

In ShopCart, both branches of the total calculation parse each item's `number` into a local named `a` and multiply it by the parsed `price`. The sibling ShopCartSimple does the same with a local called `parseInt`, which reads confusingly like the method it calls. `cartDelChock` receives the list index as `poin` and uses it only to fetch the Product from `Apps.shopCartList`. I'll rename the quantity locals to `num` and the index parameter to `position`. Because these are purely local names, no callers change, and the arithmetic and list access stay identical.

The same cleanup belongs in the related classes, since the same pattern shows up there. `Apps.autologin(ss, aa)` becomes `(phone, password)` to match the JSON keys it fills. Its loop variables `ss` become `item`. The typo `produoct` in Order becomes `product`, and `shop` in SearchList becomes `product`. Parameter renames don't affect call sites in Java, so nothing else needs touching. The one risk is shadowing: in `cartDelChock` I need to confirm `position` doesn't clash with any field or other local. There is no new behaviour to test, so a compile and the existing cart total and delete flows are enough.